The chargepoint purchase observer, like many sibling observers, pushes results into the view model's LiveData through an unclear single-letter method `a`. Results should be delivered through the standard LiveData API, so the UI gets them reliably from any thread and the code is readable.

`ChargepointBuyObserver.onChanged` has three branches. When `BaseResponse.isOk(data)` holds, it sets `getPurchaseSuccess()` to true. For any other non-null response, it sets false and then sends `data.getMsg()` to `getToastMessage()`. For a null response, it sets false only. Every write goes through `a(...)`, and it is unclear what that method does or which thread it expects. The same pattern runs through the other observers and through `SwapPosListener`. That callback may well fire off the main thread.

I am switching each write to `postValue`. It is safe from any thread and hands the value to the main thread. I prefer it over `setValue`, which would throw if a callback arrived on a background thread. The branch logic and the order of writes stay exactly as they are. The catch is that several `postValue` calls on the same LiveData before dispatch collapse into the last one. Here each LiveData gets only one write per call, so that does not bite. Tests, run with an instant task executor, should pin three cases: success posts only true, a non-null failure posts false plus the message, and null posts false with no toast.